Address lookup in the WMS client breaks when a geocoding service writes the point's srsName as "EPSG:3301" rather than "EPSG3301". The projection code fails to parse. Also, a response that has a GeocodeResponseList but no GeocodedAddress at the smallest radius ends the radius search early. Both spellings should be accepted, and the search should go on to larger radii until an actual address comes back.

In the projection lookup on the gml:Point, the code checks that srsName starts with "EPSG" and passes everything after the first four characters to Integer.parseInt. "EPSG3301" gives 3301. "EPSG:3301" leaves ":3301", which throws NumberFormatException instead of using the iProjFI fallback. The smallest fix is to drop colons from the suffix before parsing, and I'll update the comment to name both spellings. A URN-style name probably still fails, but I'm keeping the change narrow. The code still calls substring(0,4) without a length check, so a srsName shorter than four characters throws. I'm leaving that as it is.

In the find loop, radii go 50, 500, 5000. The loop stops at the first response that has a GeocodeResponseList, even when that list holds no GeocodedAddress. I'll fetch aNGA only when aNCL is non-null and make the success branch depend on aNGA being non-null. Then an empty list lets the loop try the next radius. The comment about the stopping condition needs the same correction.

Tests should check that "EPSG:3301" and "EPSG3301" both return 3301, and that an empty list at radius 50 leads to a query at 500.